Binding a family operator with a 10-digit ID above the int range breaks after the server accepts the bind. The info screen never opens with that ID. Such IDs should carry through so the pending screen shows the right operator.

In FamilyBindOperatorActivity.onBindResult, a successful bind puts the ID into the intent with Integer.valueOf(id). The request itself already used a long. For a 10-digit ID above the int range, Integer.valueOf throws NumberFormatException, so FamilyBindInfoAct never starts. FamilyBindInfoAct.loadFamilyInfo also reads the extra with getIntExtra and passes an int to onFamilyInfoLoaded. I could clamp the value or parse it leniently, but that would mangle real IDs. Carrying a long end to end matches what the request sent.

So the extra becomes Long.valueOf(id). The reader switches to getLongExtra with a 0 default, and onFamilyInfoLoaded takes a long. The comment there says 0 means a missing extra, and that showPendingView only builds its message for an ID greater than 0. That method and anything else it passes the ID to probably need checking for the wider type. Any other reader of "key_operator" must also switch to getLongExtra. A value stored as a Long won't come back through getIntExtra; it just yields the default. The bind test should enter an ID like 3000007001 and assert it arrives via getLongExtra.